Across these Compose lambda classes, the Unit result is reached through the unclear alias rp4.a, in both code and doc comments. That hides the fact that every invoke returns Kotlin's Unit singleton. Readers should see kotlin.Unit.INSTANCE directly, with comments that match.

In WizardStepContent.invoke a local kotlin.Unit named unit is set from rp4.a and then returned from every case. The class comment says invoke returns rp4.a. The local's declared type already tells me the value is the Unit singleton, but the name rp4.a is opaque. Every reader has to work that out, and each reference ties the file to that alias. The same pattern shows up in AccountActionTask, SwitchedComposable, ComposeContentLambda, ActionButtonContent and SafetyStatusContent, probably in more files too. I want one consistent replacement everywhere rather than a partial cleanup.

I will assign kotlin.Unit.INSTANCE to the local instead of renaming rp4 or adding a new helper constant, because the standard singleton needs no further lookup. In classes that return rp4.a directly I will return kotlin.Unit.INSTANCE inline. Doc comments and inline comments that name rp4.a have to change in the same pass so they do not go stale. Before deleting anything I still need to check whether anything else uses rp4. This only holds if rp4.a really is that same instance. A test could check that invoke's return value is identical to kotlin.Unit.INSTANCE for each case.